The Layers dialog opened from the map toolbar shows up in the wrong place, usually near the screen's top-left corner and not under the Layers button. It should open right below the button. Also, after the location selections are refreshed, the remove-selection control should reflect the current state.

The dialog is placed using layersButton.getX() and getY(). Those values are relative to the button's parent, the toolbar. But setLocation on a top-level dialog takes screen coordinates, so the dialog lands near the screen origin, offset only by the button's position inside the toolbar. The fix is to use layersButton.getLocationOnScreen() and add the button's height so the dialog's top edge sits at the button's bottom. An alternative is setLocationRelativeTo, but that centres the dialog over the component rather than dropping it below, so I'm using screen coordinates directly. getLocationOnScreen throws if the button is not showing. That should hold here because a user just clicked it, but it is worth keeping in mind.

Separately, the method that ends by resetting locationSelectionComboBox to index -1 after refreshBoxesAndButtons should also call loadSelectionsRemoveButton. That keeps the remove button in sync with the refreshed selection list. I still need to check what loadSelectionsRemoveButton does when nothing is selected. A test should move the toolbar away from the origin and check that the dialog's y equals the button's screen y plus its height.